The check screen's fragment and several sibling fragments (mine, home, loan, recommend, news) call opaque one-letter methods such as `i()`, `j()`, `k()`, `g(args)`, `a(intent)` and `u()` where the standard Fragment API is meant. The code is hard to read and review, and the lifecycle hook that unregisters the status broadcast receiver is not visibly tied to fragment teardown. These calls should use the usual Fragment names for context, activity, resources, arguments, starting activities and destruction. Behaviour must not change: the update flow, the failure dialog, finishing the host activity and receiver cleanup all stay as they are.

Right now `CheckFragment` builds itself in `newInstance()` with `fragment.g(args)`. It reaches its host through `j()` to finish the activity, register the status receiver and show messages. It passes `i()` as the Context in three places: to `CreditReportActivity.start`, to `ReportApi.requestReportUpdate` and to the `AlertDialog.Builder` in `showFailureDialog`. It overrides `u()` to unregister `statusReceiver`. From how they are used, these names clearly stand for `setArguments`, `getActivity`, `getContext` and `onDestroy`. But nothing in the names says so, and the code comment even points the reader at `u()` for cleanup.

The need here is readability and correctness of intent, not new behaviour. A reviewer can't confirm that the receiver is unregistered at the right time without knowing what `u()` is. Once the names are plain, the register-in-`initData` and unregister-in-`onDestroy` pairing is obvious. The null check on `statusReceiver` still covers the case where the fragment is torn down before `initData` ran.

I could add aliases in `BaseFragment` that forward `i()` and `j()` to the real methods. That would keep this file untouched, but it keeps the confusing names alive and spreads them further. Several of the sibling fragments extend `Fragment` directly rather than `BaseFragment`, so they would not get those aliases anyway. Calling `getActivity()`, `getContext()`, `getResources()`, `setArguments()` and `startActivity()` directly is simpler and matches what any Android reader expects. The override must become `onDestroy()` with `super.onDestroy()`. If it kept the old name it would probably no longer override anything, and the receiver would leak. I also update the comment next to `registerReceiver` so it names `onDestroy`.

The edge cases are the same ones the current code already has, and I am not adding new guards. `getActivity()` is used inside the broadcast callback, the click listeners and the dialog's positive button. If any of those fire after detachment it would return null, exactly as `j()` would have. In `onDestroy` the fragment is normally still attached, so unregistering through `getActivity()` works. The Rx observer still dismisses `loadingDialog` only on error, and it still shows the message only when it contains the network-failure text. Success keeps arriving through the `ACTION_STATUS` broadcast, and the five-minute gate on `lastUpdateTime` is unchanged.

The other fragments need the same treatment in the same pass: `MineFragment`, `HomeFragment`, `LoanAllFragment`, `RecommendFragment` and `ZXFragment`. That means `i()` becomes `getContext()`, `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `a(intent)` becomes `startActivity(intent)`. In `RecommendFragment` I only change the call that reaches the activity's support fragment manager. The adapter class `o` and its `a(int)` override have unclear names that belong to the pager adapter API, not to fragment-level calls, so I leave them for a separate look. Any remaining files using these short names still need a search.

A test should confirm that the receiver is registered after `initData`, and that destroying the fragment unregisters it without throwing. It should also check that a destroy before registration does nothing. Sending `ACTION_STATUS` with status 2 should finish the host activity and launch the credit report screen. Any status other than 1 or 2 should show the failure dialog, and confirming that dialog should finish the activity. `newInstance()` should return a fragment whose arguments bundle is non-null.